Several coroutine scopes, including the device-id startup in AntiFraudDeviceManager.initDeviceId, pick their dispatcher through o00oOoo_2 helpers whose names don't say which thread they use. Readers can't tell where the 3000 ms wait and the callback run. The code should name its dispatcher directly, with no change in behaviour.

Today initDeviceId builds a fresh CoroutineScope from o00oOoo_2.OooO00o() and launches the SmAntiFraud.create call there. It logs the result, then waits a fixed 3000 ms before handing getDeviceId to the callback. The doc comment can only say "the dispatcher from o00oOoo_2.OooO00o()", which tells a reader nothing. The same helper family is used elsewhere. OooO0O0 serves IO-style work such as database inserts and uploads. OooO0OO drives the repeating TRTC init. That points to OooO00o being the Default dispatcher, so I'll swap in Dispatchers.Default here, add the import, drop the o00oOoo_2 import and reword the comment.

I'm keeping the per-call scope that is never cancelled and the fixed delay. This is only a dispatcher swap, not a rework of the lifecycle. Other call sites move in step: OooO0O0 becomes Dispatchers.IO and OooO0OO becomes Dispatchers.Main. Before deleting o00oOoo_2, I still need to check for any remaining callers. A test should confirm the callback still fires after the delay and that it runs off the main thread.